The pregnancy home statistics controller still uses the old framework API for app lifecycle events and GA reporting. The framework now posts app foreground and background events under new class names and reports GA events through a renamed GaController method. With the old names, this controller probably no longer builds, or it stops hearing foreground and background changes. Module exposure timing and the home, module and auto-mode events must keep working as before under the new framework names.

The controller listens on the event bus through two onEventMainThread overloads, one taking AppStartEvent and one taking AppStopEvent. On start it calls showModuleAndRecord(currentModule, true), which the existing comment says tolerates a null module. On stop it calls hideCurrentModule(false). Its reporting paths go through GaController.getInstance(...).postEvent. For HOME_TAB the event is "/home_page" with entrance 5. For other modules it is "/bi_yunqihome" with plant set to the module type. sendAutoModeStatistics posts "/bi_mode_auto" only when the map is non-null. The framework has renamed these pieces: the events are now AppForegroundEvent and AppBackgroundEvent, and the GA call is sendEvent. Other callers across the project are moving to renamed APIs in the same way.

I could ask for deprecated aliases in the framework instead, but the rest of the codebase is migrating callers directly. Aliases would also leave two event types, and that is a trap. The bus dispatches onEventMainThread by parameter type, so a handler still typed to an old class would compile but probably never fire. Exposure recording would then quietly stop. So I update the two imports and both handler signatures, and switch the three GA calls to sendEvent. Event paths, data keys, and the show and hide arguments stay exactly as they are. I still need to check that the framework posts the new events at the same points in the app lifecycle as the old ones did.

A test should post a foreground event and check that the current module is shown and recorded, including when no module has been shown yet. It should post a background event and check that hideCurrentModule(false) runs. It should also confirm the GA paths and payloads are unchanged, and that a null map sends nothing.